The binding for the multi-user choice row exposes its organization label as `organizationText`. Code that works with this row expects to reach that label as `viewMultiUserChoiceOrganization`, so it does not line up with the binding. The label should be reachable under that name so the row can be wired up and filled in correctly.

Today `ViewMultiUserChoiceRowBinding` holds four view references: `checkBox`, `avatarImage`, `nameText` and `organizationText`. The constructor takes them as parameters and assigns each to its field. The organization field is the odd one out. Its name probably does not follow the row layout's view id, which I expect is `view_multi_user_choice_organization`. Anything that reads `viewMultiUserChoiceOrganization` off the binding therefore has nothing to bind to. I still need to check the layout id to be sure the new name matches it.

The fix is a plain rename of the field, the constructor parameter and the assignment. The parameter order stays the same, so existing constructor calls keep working without changes. I am not adding a second field or an alias. Two references to one view would invite confusion about which one to use. I still need to search for any remaining uses of `organizationText`, because they would stop compiling. A test should inflate the row and check that `viewMultiUserChoiceOrganization` is non-null and shows the expected organization text.